The activity's startup code in Defence3D's onCreate is hard to read. A local variable is named `tilte`, a misspelling of "title". A local layout variable carries the `m` prefix that the class uses for member fields, so it reads like a field. The layout lookup has a cast that is no longer needed. The channel ID is fetched through a throwaway temporary. Please tidy these spots so the code is clearer and easier to maintain. Behaviour must not change: the same dialog text, the same layout wiring, the same channel ID.

In onCreate, the root layout is fetched into a local called `mRootLayout` with an explicit `(RelativeLayout)` cast. It is used to add `mGLView` and is then passed to `EditTextViewFactory`. The `m` prefix is the convention for fields such as `mGLView`, so on a local it misleads the reader. I'll rename it to `rootLayout` and update both uses. The cast can go because `findViewById` is generic in current SDKs, which return the inferred view type. That assumes the project compiles against API 26 or later, so I should confirm the compile SDK before dropping it.

The dialog title string is read into `tilte` and passed to `setTitle`. I'll rename it to `title` at both places. The other resource strings and the builder chain stay as they are.

In the package-info block, `bundle.get("TD_CHANNEL_ID")` goes into an `Object` temporary and is then cast to `String`. Casting inline gives the same result. A null from a missing key still assigns null. A non-String value still throws ClassCastException, just as it does now. A null `metaData` bundle still throws, so that case is unchanged by this cleanup.

No other file should need edits, since every renamed name is local. There is nothing new to test. A compile check plus a quick launch, confirming that the GL view shows, the exit dialog has the right title, and the channel ID is read, is enough to show that behaviour is unchanged.